The dialog utility class goes by a name that implies it only builds dialogs. It also binds dialogs, attaches show and dismiss listeners and shows builders. Call sites such as MessageDialog should refer to it by a name that matches that wider role. That makes the dialog code easier to read and keeps it consistent across the app.

MessageDialog calls DialogBuilder.createDefaultBuilder to get its AlertDialog.Builder. After create(), it calls DialogBuilder.addShowListener with a ScrollOnShowListener when bit 0 of flags is set, and it always calls DialogBuilder.bindDialog. The helper class does more than build dialogs, so "DialogBuilder" is misleading. It also reads badly next to the framework's AlertDialog.Builder, which sits on the same line. I'm renaming the class to DialogHelper. Every call site moves with it in the same step: ExportDialog, NumberRangeDialog, AddEntryDialog, FileNameDialog, and probably more files I still need to check.

This should be a pure rename. Arguments, flag checks and call order in MessageDialog stay the same, so dialog behaviour should not change at all. The same pass renames a few sibling helpers: Tools.getCustomTitle becomes createTitleView, and LayoutHelper becomes ViewInflater. No new tests are needed. Compiling the project is the real check that no reference to the old name is left, and an existing dialog test, if there is one, should still pass unchanged.